The call screens no longer line up with the shared UI pieces the rest of the app uses. The incoming-call card, the call sheet's ring and the accept button take their colours from palette accessors of their own. The avatar is drawn by a different component from the one used in friend rows and gift/friend lists. Some references, such as the dismiss action, the permission-title state and the repeat-mode type, no longer match their declarations elsewhere.

The call UI should build again and use the shared night palette and the common avatar component. Call screens should then look like the rest of the app: voice calls in one accent colour, video calls in another.

Today `CallScreens` draws the incoming-call card in its own way. The background comes from a static `NightPalette.cardBackground()` call and the border from `palette.cardBorder()`. The ring around the accept button uses `palette.videoRing` or `palette.voiceRing`, and the accept button fill uses `palette.videoAcceptColor()` or `palette.voiceAcceptColor()`. The avatar is drawn with `PersonCardsKt.Avatar`.

Alongside this, `CallScreenContent` is moving its close button to `nightPalette.glassFill` and its text to `textSecondary`. The friend rows, the call item lists and the preview lambda all move to `PersonCardsKt.AvatarImage`. If `CallScreens` keeps the old names, it probably stops compiling once those accessors are gone. Even if it still built, the call card would look different from everything else.

I'll point the card at `palette.glassFill` for the fill and `palette.glassStroke` for the 1.4 border, keeping the 24 corner radius and the 14 padding. Reading the fill from the `palette` instance instead of a static call also means the card follows the same palette object as its border.

For the ring and the accept button I'll use `palette.rose` when `isVideo != 0` and `palette.violet` otherwise. This keeps the existing video/voice branch exactly as it is but ties both elements to one pair of accent colours. I could have added ring and accept accessors back onto the palette. I'd rather not, because it would bring back the per-screen colour vocabulary this cleanup removes, and the ring and button visibly belong together. One side effect is worth checking: the ring and the button fill now share one colour per call type, where before they came from separate accessors and could differ. The ring may need to stand out less or more against the button, so I'll look at it on a device.

Several other references need small fixes:
- The remembered dismiss value becomes a `CallAction`. It is built with the same arguments as before: action code 2, the call manager, the notice action, the pending call and `false`. It is still remembered under `changedInstance(callManager)`, so it is only rebuilt when the manager changes or nothing has been remembered yet.
- `TitleState.titleState` is read and cast to `MutableValue`. This matches `ActionRunner2` now passing a `runtime.MutableValue` into `requestCallPermissions`. Its declared type still needs a look to confirm the cast always holds.
- The `repeatMode` local gets the type `q.o0_2`, which is what `RepeatMode.Restart` actually resolves to here. The name is unclear, but it compiles. The value passed to `infiniteRepeatable` is unchanged.

Ordering has to stay the same. `pendingPermissions` must still be set before the launcher runs, so a result that arrives immediately can find the pending action. The rationale title must still be set before the system dialog opens.

A test should check the following:
- The incoming card draws with `glassFill` and `glassStroke`.
- A video call uses the rose accent for both the ring and the accept button, and a voice call uses violet for both.
- The avatar goes through `AvatarImage` with the 52 size and circle clip.
- Tapping dismiss still fires action 2 with `false`.
- Requesting permissions still stores the pending grant callback before the title is updated.